The Parcelable model classes, including SaveTopicsRequest, use meaningless parameter and local names such as `i` and `str` in newArray, writeToParcel and hashCode. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In SaveTopicsRequest, the creator's newArray takes an int named `i` and returns a new SaveTopicsRequest array of that length. writeToParcel takes `(Parcel parcel, int i)`, where the int is unused and the parcel gets only `topics`. hashCode copies `this.topics` into a local `str` and returns its hash, or 0 when it is null. The logic is fine. The names just hide what each value means, and the same pattern repeats across the sibling models.

I am renaming only. The newArray parameter becomes `size` and the writeToParcel int becomes `flags`, which matches the Parcelable contract. The hashCode local becomes `topics`, shadowing the field, since it is read once right after. I keep the null branch that returns 0. I could collapse it into a one-liner, but that would touch semantics reviewers then have to check. The other models get the same renames so they stay consistent. Behavior is identical, so existing equality and parcel round-trip tests should pass unchanged. A quick check that a null `topics` still hashes to 0 is enough.